In the send-code countdown tick, the local holding the remaining seconds has the unclear name left2. That makes the tick logic harder to read and to review. It should carry a descriptive name, and the countdown should behave exactly as it does now.

The tick reads activity.codeCountdown into a local named left2. If that value is zero or below, it re-enables sendCodeButton and restores the "发送验证码" label. Otherwise it disables the button, shows the count followed by " 秒后可重发", decrements the counter, and goes on to repost using the Handler passed in as argument. The name left2 says nothing about what the value means, and the trailing digit hints at a second "left" that does not exist here. I'm renaming it to secondsLeft, which matches the comment describing a 60-to-1 countdown.

This is a pure rename, so I'm not touching the getter, the <= 0 comparison, the decrement or the reposting. A wider refactor, such as folding the get and the decrement into a single getAndDecrement, would alter ordering and is out of scope. Other classes get the same kind of cleanup for numbered or vague locals. No test changes are needed, but the button text and enabled state across a full countdown should stay the same.